The parking list's expandable adapter still reads the zone names and each zone's parkings from the view's old fields. The parking data is being reorganised to match how the parking feeds load: zone names in first-appearance order, plus a list of parkings for each zone. The expandable parking list must keep showing the same groups and children, in the same order, from the reorganised data.

Today getGroup and getGroupCount index into view.zoneNames. getChild and getChildrenCount take the group's name from zoneNames, look it up in view.zoneParkings, cast the result to Vector, and index or size it. The parking data now takes the shape of the feed loader: an ordered list of zone names (parkingParent) and a Hashtable mapping each name to its parkings (parkingParentChildren). The view's fields probably follow those names. I will point the adapter at the new fields and keep the lookup pattern unchanged. I won't keep the old fields alongside, because two copies of the same grouping can drift apart.

The group count still comes from the size of the ordered name list, not the map, so group order stays first-appearance order. I keep the existing comment and update it to the new field name: a zone name with no entry in the map still causes a NullPointerException, and I am not changing that behaviour here. I still need to check whether getChildView, getGroupView or anything outside this adapter reads zoneNames or zoneParkings, and update the view and whatever fills it. A test should load a few parkings across zones and check three things: group count and order, per-zone child counts, and that getChild returns the expected parking.